The capture activity's onCreate keeps a local Window variable and a matching import only to set the status bar color once. That is clutter with no purpose. The wanted result is the same status bar color, set more simply, with the unused import dropped.

In MyCaptureActivity.onCreate, after super.onCreate, the code assigns getWindow() to a local named window. It then calls setStatusBarColor on it with ContextCompat.getColor(this, R.color.statusBar) and never uses the local again. The only reason the android.view.Window import exists is that declaration. Calling setStatusBarColor directly on getWindow() does the same thing and lets both the local and the import go. I prefer this to keeping a named variable, because nothing else in the method needs the window. The call still comes before setContentView(R.layout.mycamera), and the comment about fl_zxing_container living in that layout still applies.

Behavior does not change. setStatusBarColor needs API 21 either way, so the minimum SDK question is no different than before. Nothing outside this file depends on the local, so nothing else has to change. There is no new logic for a test to pin down. At most, a quick manual check that the capture screen still shows the statusBar color is enough.